When a skin copies attachments from another skin, it walks the old skin's slot indexes and attachment names through a wrapper whose only job is to produce an iterator. The attachment maps now hand back their key iterator directly. Skin should use that and still copy every attachment in ascending key order.

Today, when `oldSkin.attachments` is non-null, Skin calls `keys()` and then `.iterator()` on the result to walk slot indexes. For each non-null `SortedStringListJ` it does the same to walk attachment names. The enumerator builders now take `IntNegatingSorterBase` or `SortedStringListJBase` as their source and return the int or String key iterator straight from `init`, starting at the tree's `first()`. So `keys()` probably now returns that iterator itself, and the extra `.iterator()` call no longer fits. I could keep a small iterable wrapper to preserve the old call shape, but that adds a type and an allocation for nothing. Calling `keys()` and iterating directly is simpler.

On edge cases, an empty tree gives a null `first()`, so `hasNext` is false and the loop does nothing. `next()` throws NullPointerException when the iterator is exhausted, but both loops check `hasNext` first. The null checks on `attachments` and `oldAttachments` stay as they are. Other callers of `keys().iterator()` still need a look. A test should copy from a skin with several slots and names, check that every attachment arrives in ascending order, and cover a slot with no attachments.